The ATD, ECU and controller-software DAOs cast every element of `component.getComponentStates()` to `ComponentState` before reading it. The casts clutter already long expressions and hide the element type. I want these reads to be plain typed calls, with no change to what is stored.

`ATDDataDao` reads the calibrated devices of the first component state through an explicit `(ComponentState)` cast. That cast is the only reason it imports `ComponentState`. `ECUDataDao` repeats the same cast three times on one line, and `ControllerSoftwareUpdateDao` repeats it four times. The casts are needed only while `getComponentStates()` hands back an untyped list. Once that accessor returns `ComponentState` elements, and I still need to confirm it does, the casts and the imports are noise. I'm dropping them in all three DAOs together rather than wrapping the lookup in a helper, because the typed list already gives what a helper would.

Behaviour should stay the same. Only `get(0)` is read. An empty state list still throws after the delete has run. A null or empty device list still leaves no ATD rows, and empty certification text still becomes "N/A". A test should insert a component with one state and assert the same ATD, ECU and controller rows as before. If the accessor is not actually typed, this won't compile, which is a useful check in itself.